The activity picker bottom sheet does not build against the public AndroidX and Material libraries. It extends an opaque base type, `ta.a_2`, and calls short, unclear methods (`q()`, `x()`, `p2()`) where it should use the standard fragment and dialog API. The sheet should be a normal Material bottom sheet fragment. It should get its hosting activity and context through the usual accessors and close itself through the usual dismissal call. Users should see the same behaviour: pick an activity, the host receives the name, and the sheet closes.

`ActivityPickerSheet` currently extends `ta.a_2`, and its role is unclear from the name alone. From usage, it overrides `setupDialog(Dialog, int)` and calls `super.setupDialog`, so it behaves like a bottom sheet dialog fragment. Inside, `q()` supplies the activity: it is stored in `activity`, its window gets `SOFT_INPUT_ADJUST_PAN`, and it is passed to `ActivityAdapter` and `LinearLayoutManager`. `x()` supplies the context used to inflate `record_bottem_activity`. `p2()` is called after `host.onResult(name)` in the selection callback, so it is the dismiss. Nothing else in the file depends on these names, so I can map them directly to `BottomSheetDialogFragment`, `getActivity()`, `getContext()` and `dismiss()`.

I'm choosing `BottomSheetDialogFragment` rather than something like a hand-built `BottomSheetDialog`, which another fragment in the project uses with `q()`. That keeps the `setupDialog` override and the fragment lifecycle exactly as they are, and callers that show this sheet through a fragment manager probably need no change. That should still be checked. `setupDialog` stays under `@SuppressLint("RestrictedApi")`. The `Objects.requireNonNull` around the activity stays as well, because `getActivity()` can return null if the fragment is detached. The explicit guard is more honest there than assuming it always returns non-null.

Other files are moving off similar odd references, for example `R.ViewIds` becoming `R.id`. Callers of this sheet and any remaining `q()` users elsewhere probably still need a look. The Material dependency must be on the classpath for the new import. A test should show the sheet, select an activity, and assert two things: the `TextCallback` receives the selected name, and the dialog is dismissed afterwards. It should also confirm the recycler is populated with the expected list.